The binding implementations in the study module pull their variable and field ids from a scattered set of holder classes: `id.BindingVariables`, `bindingvars.BindingVariables`, `variables.BindingVariables` and others. Ids that are meant to match across views may not line up. All item bindings, including the download-manage row, should read their ids from one shared constants source so that every row agrees.

Right now the download-manage row binding imports `id.BindingVariables`. It uses `BindingVariables` in three places. In `setVariable`, it decides whether the incoming object is the `DownloadManageItemModel`. In `setModel`, it passes that id to `notifyPropertyChanged`. In `onChangeModel`, it compares `fieldId` against `BindingVariables._all` so that only a whole-object notification sets dirty bit 0x1. The sibling bindings import their own `BindingVariables` from different packages. A model that notifies with one id set can then fail to match a binding that checks another. The cure is to point every binding at a single `app.constants.ItemCodes`.

I keep the logic untouched and swap only the import and the qualifier, so `model` and `_all` keep their names. Other bindings use `all` rather than `_all`, and one uses `m`. Whether `ItemCodes` defines all of these still needs checking. The remaining bindings in the module and any adapters that call `setVariable` probably need the same switch. A test should set a model through `ItemCodes.model` and check that `setVariable` returns true. It should also check that an `_all` change marks the row dirty, while an unrelated field id does not.